The sign-up result contract hides what it takes and returns: its two methods have meaningless names, accept and return plain objects, and cast internally. Its login call also passes the request's key and access-token source, not the fast-connect choice. I want a properly typed contract: login request in, token string out. The login screen should honour the request's fast-connect flag and key.

Today `c(int, Intent)` returns an `Object`. It yields null unless the result code is -1 (RESULT_OK) and an intent is present, and otherwise the "token" extra, which may be null. `a(Context, Object)` casts its input to `ActivityResultContract.LoginRequest` and null-checks both arguments through `rd.c_2.l`. It then asks `TorviToImpl.instanceProvider` for a login intent with `key` and `accessTokenSource`, and adds each welcome extra only when its field is non-null. The login client's entry point now takes a boolean first and the key second, as the deep-link resolver's `createLoginIntent(context, false, null)` suggests. So this call has to pass `fastConnect` and `key` in that order, or the wrong values land in the wrong slots.

I'll override `parseResult` and `createIntent` with `String` and `LoginRequest` types. Keeping the cast plus renaming alone would leave callers untyped. The generic parameters on the base `ActivityResultContract` still need a look so that these really override it. Null checks move to `Intrinsics.checkNotNullParameter`, matching the other files. The lookup goes through `TorviToImpl.Accessors.getInstance`, as the session manager and deep-link resolver already do. The token parsing and welcome extras keep their behaviour. Tests should cover `fastConnect` true and false reaching the login intent, and extras staying absent for null fields. They should also check that a non-OK code, a null intent, or a missing token each yield null.